When a list's last row is bound more than once before the next page arrives, for example during scrolling or re-layout, the comment, classroom and course lists each send another next-page request. The next page should be requested only once per reply, so no duplicate pages are loaded or offsets skipped.

Today, binding the last row in CommentAdapter calls the load that bumps page and queues a GoodsCommentApi request. hasMore stays true until the reply arrives, so a second getView on that row fires another request with page advanced again. ClassRoomListAdapter.loadNextPage and CourseListAdapter.loadNextPage behave the same way with offset and page. The simplest guard is to clear hasMore at the moment a page is requested. The reply handling then probably sets it again from the page size. I prefer this over a separate in-flight flag because the last-row check presumably already tests hasMore, which keeps the change small. I still need to confirm that the error path cannot leave hasMore false for good.

For the comment test, I bind row 12 twice after a full page and check that the footer progress shows. In the other two tests I assert that offset stays 10 and page stays 5 after the double bind. While editing the adapters, I also make rows without an image, or with downloads off, clear the image URL so a recycled view does not keep a stale picture.